When parsing an extent file fails, for example because the XML is malformed or the read fails partway, the input stream from the content location stays open because the exception skips the close. Streams should always be closed, whether or not parsing succeeds, so handles or resources do not leak.

In this class, the code that reads extents opens an InputStream from a ContentLocation, calls db.parse(in), and only then calls in.close(). If parse throws, for instance a SAXException on bad XML or an IOException, the close never runs and the stream leaks. The same pattern appears twice: once for extentContent and again where holder.read(path) returns content that is parsed into dd. Both places need the same fix.

I am wrapping each parse in try/finally so that close runs on every path. For the first case I declare Document d before the try so it is still in scope afterwards. I could use try-with-resources, but the stream variable in the second place is reused and assigned earlier, so try/finally keeps the existing variable structure unchanged. The exception from parse still propagates as before. Other files have similar parse-then-close code that probably needs the same treatment. A test should feed malformed XML through a stream that records close() and check that close is called even though parsing throws.